The binding classes name their stored variables inconsistently. Some use plain names like module and listener, and others use the m-prefixed form. QuizModuleVariantBaseBinding even declares both forms at once. CodingItemBinding's module and listener fields should follow the m-prefixed convention used elsewhere, so subclasses and setters all agree on one name.

CodingItemBinding keeps its bundle in a protected field called module and its click listener in one called listener. getModule and getListener return those fields. Concrete bindings write to the fields from their setters and read them back on click. PurchasedModuleBinding3 does this with this.module and this.listener. Across the binding classes some use the plain names and some use mModule and mListener. QuizModuleVariantBaseBinding declares both pairs, so a setter can write one field while the getter reads the other. I'm renaming the fields here to mModule and mListener to match the rest.

The getter names stay as they are, so callers of getModule and getListener are unaffected. The protected fields are a different matter. Any subclass of CodingItemBinding that assigns or reads module or listener directly probably needs the same rename, and I still need to check those. A test should set a module and a listener through the setters and confirm that getModule and getListener return exactly those objects. It should also confirm that a click passes them to the listener.